On the Mine tab, the account card's change-account button opens the old accounts screen instead of the trading account management screen. The same wrong destination is used from the trading account info view and by the personal accounts-center route. Also, when an account's net worth or profit and loss is missing, the card can show the literal text "null". The switch button should open trading account management everywhere, and missing figures should not appear as "null".

In MineMainFragment the click listener on clAccountCard.changeAccountBtn calls d.d(6, "MINE_ACCOUNTS_ACTIVITY", null). TradingAccountInfoView's ivChangeAccount and Router.Personal.ACCOUNTS_CENTER point at that same path, so all of them need to move to "MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY" together, or the entry points will lead to different places. I keep the group value 6 and pass null as before. Only the path changes. Other places that still use the literal "MINE_ACCOUNTS_ACTIVITY" probably exist and need a search. I can't tell whether the old path should stay registered for them.

The net worth bug comes from calling toString() on values that are probably nullable: netWorth and profitAndLoss in the PUSH_TRADE_ACCOUNT observer and in the account-info binding. Kotlin's toString() on a null receiver returns the string "null", and that string reaches updateNetWorthAndProfit and then the screen. Using ?.toString() passes a real null instead. updateNetWorthAndProfit then has to accept String? and show a placeholder or empty text, and I need to check that it does. Tests should check that a push or account info with null netWorth or profitAndLoss never shows "null", that real values still show unchanged, and that both change-account buttons open the trading account management screen.